The layout managers' code is hard to follow because several local variables are named for something other than what they hold. In the column manager's measuring pass, "heightUsed" is really the height offered to each child, not height consumed. In focus handling, "rowHeight" holds a row's top offset, and in down-arrow key handling it holds the furthest scroll position. The row manager counts its children in a variable called "engaged". I want these names to say what the values mean, so the scrolling and measuring logic can be reviewed and changed safely. Nothing about layout, scrolling or highlighting should behave differently.

In pack, the column manager starts a variable called heightUsed at parentHeight when there is no selector, or at rowSize in list mode. It passes that value as the AT_MOST height when measuring each child. In a plain column with no selector and no scrollUpImage, it subtracts each unfilled child's height so later children get less room. Nothing here measures usage. It is a remaining budget, and the comment above it already has to explain that. I'll rename it heightBudget and adjust the comment so the name and the explanation agree.

onChildFocusChange reuses one local, rowHeight, for three related values. In list mode it is indexOfChild(child) * rowStride. Otherwise it is child.getTop(). In the highlight section it is offy plus the list-mode row offset. Every one of these is the top edge of a row. Calling it a height makes expressions like rowHeight + rowSize read as a sum of two heights, when they are really top plus size, which gives the row's bottom. The name rowTop states that directly, and the scroll-into-view comparison against topOn and bottomOn then reads the way it works. The selector bounds become rowTop to rowTop + rowSize. That rowSize is probably the field that pack also uses, since the local rowSize declared inside the scroll branches is out of scope there. I'll leave the rowSize names as they are and only confirm the highlight line still resolves to the same variable.

In the DPAD_DOWN branch of the key handler, rowHeight starts as packedHeight and then has viewRect.height() subtracted. That is the largest allowed scroll offset. The code pages down by one viewport height and clamps to that value. maxScroll describes both the guard and the clamp. I'll keep the logic exactly as it is, including the strict less-than test, so that no scroll happens once currentScroll has reached the limit.

The row manager has the same problem in a milder form. engaged is simply getChildCount(), used as the loop bound in both passes of pack and in onLayout. I'll rename it childCount to match the column manager, where childCount already means that. The other managers derived from BaseManager probably deserve the same look for similarly named locals, and I'll check them while I'm at it.

I'm choosing renaming over restructuring, even though the code suggests a refactor. The list-mode and plain branches of the scroll logic are nearly duplicates and could be merged into a helper that takes a top and a size. Doing that at the same time as the renames would mix a behavioural risk into what should be a mechanical change. Clear names first make any later merge easier to review. I'm also not splitting the reused rowTop into separate variables for scrolling and highlighting, because both uses mean the same thing.

Since only local names change, the main risk is a missed or accidentally captured identifier, such as shadowing the rowSize field or leaving one of the old names behind so the code no longer compiles. Tests should confirm that behaviour is unchanged. Given a column of children, measurement should give the same packedWidth and packedHeight with and without a selector, and later unfilled children in a plain column should still get a smaller budget. Focusing a row below the viewport should scroll to the same offset as before. Paging down near the end should clamp to packedHeight minus the visible height. The row manager should lay out fill children with the same widths as before.